The text-editing screen controls window setup, text styles, keyboard behaviour and the emboss-versus-shadow choice with bare numbers like 1, 1024, 5, 0–3 and 26. Comments beside them explain what each number means, so anyone reading or changing the screen must cross-check Android's docs to trust them, and the comments can drift from the code. The screen should read in terms of the platform's own named values, so its intent is clear from the code alone. Nothing visible to users should change: same fullscreen, no-title window, styles, keyboard behaviour and effects on each Android version.

Right now the activity's onCreate asks for window feature 1 and then calls getWindow().setFlags(1024, 1024), with comments saying that these mean no title bar and fullscreen. The style buttons in onClick call previewText.setTypeface(previewText.getTypeface(), n) with n from 0 to 3, and a comment maps those to normal, bold, italic and bold-italic. The edit-text dialog repeats requestWindowFeature(1) and sets soft input mode 5, which a comment calls "always visible". Several effect branches, including the emboss button and a run of preset cases, check sdkVersion < 26 to pick the emboss mask filter on older devices and a small shadow on newer ones.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments, and some uses have no comment at all. The bold, italic and bold-italic calls rely on the single comment in the normal-font branch, and the presets just say 26. A reader has to trust that each number matches its comment. A later edit could change a number and leave a stale comment, or the reverse, and nothing would catch it.

The fix I want is to use the framework constants directly: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and Build.VERSION_CODES.O for the API 26 cut-off. Then the comments that only translate numbers can go, and I keep the ones that carry other information. Those are the note that the feature must be requested before setContentView, the note that the style is applied on top of the current family, and the comments about the emboss filter below API 26. I could instead define private constants in the activity, but that would copy values the platform already names. I also considered replacing sdkVersion with a direct Build.VERSION.SDK_INT read. How sdkVersion is filled in still needs a look, but changing its source is a separate question from naming the threshold, so I leave it alone.

Each constant has the same value as the literal it replaces, so the compiled behaviour should be identical. The comparison stays a strict less-than, so API 26 itself still takes the shadow path and only 25 and below use emboss. I need to replace every sdkVersion < 26 check in the file, not just some of them, or the file ends up half readable. FLAG_FULLSCREEN has to go in both arguments of setFlags, because the second argument is the mask and must still cover the flag. The order of requestWindowFeature before setContentView, in the activity and in the dialog, must stay as it is.

For imports, Window and WindowManager need adding. Typeface and Build are probably already imported since the file uses Paint and related classes, but I should confirm that before building. No other file depends on these literals as far as I expect, though a quick search of the project for the same numbers with the same meaning would be cheap.

A test should lock in behaviour that is unchanged. After onCreate the window should have FLAG_FULLSCREEN set and no title. Each style button should leave previewText with the matching typeface style. The dialog's window should report the always-visible soft input mode. On a device or config below O the emboss branches should set a mask filter, and from O up they should use the shadow instead.